The mail/offer permission chain tracks its delayed hide task under a different name in each place: the observer stores it under one field, the hide task clears another. One consistent name is needed so the stored handle is the one that gets cleared.

When HolderHideTask runs, it hides registerButton (case 0) or loginButton (default). It then clears the chain's pendingRunnable and calls completeGroup. The observer instead stores the task it posts through the chain's handler after 3000 ms in chain.hideRunnable. The chain class is being renamed as a whole: hostFragment, mainHandler, skipButton and registerButton, plus one field, pendingHideRunnable, for the pending hide task. So this file has to write that same field, or it will stop compiling or clear a handle nobody reads. Renaming is better than keeping an alias for the old name, because two fields for one handle is what lets them drift apart.

Both branches have to change, and the order stays as it is: null the field first, then completeGroup. As the comment says, the chain should not still point at a runnable that has already run. Other users of the chain, such as reset or any code that cancels the post, probably need the same rename, and I still need to check them. A test should post the task from the granted path, let it run, and then check three things: the button is gone, the pending-hide field is null, and completeGroup ran once.